Tapping a row in the app's lists doesn't work: the click handler for a row throws as soon as it is invoked, and the list item rendering bails out instead of drawing the row. Rows should show their text and pass the tapped item (and, for linked rows, its address) to the screen's callback.

Right now PlaceholderSupplier only carries a kind, and invoke() throws null for both kind 0 and kind 1. Any click wired through it fails immediately. It captures nothing, so it has nothing to deliver even if it didn't throw. In ListItemLambda the rows build one of these as the remembered listener and then throw or fall to Placeholders.todo(). The supplier has to hold the callback and the arguments for the click. Kind 0 calls a two-argument Function2 with first and second, for a linked row's item plus its address. Kind 1 calls a one-argument Function1 with first. I keep the single-int constructor and add a four-argument one rather than making separate classes per arity, since the kind switch already exists.

The casts assume callers pass the matching callback type. A wrong pairing fails with a ClassCastException, so ListItemLambda must pass callback2/callback3 consistently. The one-arg path passes null for second. Tests should render a list through the harness, tap a one-line row and confirm the callback gets that item. They should also tap a linked row and confirm it gets the entry plus its contentUrl or url. Settling probably needs more rounds now that rows actually render.